When the forbidden-setting screen opens, the selection descriptions show the layout's default text rather than the labels set up for the user's role. Admin and non-admin labels only show up after the user toggles an option. The descriptions should be correct as soon as the screen appears.

Early in the setup method, refreshSelectionViews() runs before the labels are rewritten. Admins get six duration options and everyone else gets three, and texts such as forbiddenSelectViewForDeleteS2's "禁言并删除该用户在此帖中的所有回复" are set afterwards. The comment there already admits the first descriptions keep the layout's text until the next toggle. So the refresh simply runs too early, and nothing re-runs it once the final labels are in place.

The smallest fix is to call refreshSelectionViews() again at the end of the method, after every label branch, and to reword the earlier comment to say that the final call refreshes the descriptions. I keep the early call rather than moving it, in case something between the two calls depends on the views already being refreshed. That still needs a look. A test should open the screen as an admin and as a regular user, without toggling anything, and check that the descriptions match the role-specific labels.